The pay-type selector no longer builds, because its view binding no longer exposes the two text views it styles under their old names. It needs to apply the configured text colour and the 15sp size to the renamed label and hint views, so the selector compiles again and looks the same as before.

During setup, AiBoxPayTypeContainerV2 wires click and checked-change listeners on the WeChat and Alipay rows. It then sets this.textColor and a 15.0f text size on binding.firstLabel and binding.secondLabel. After that it defaults payType to "wechat", calls updatePayState() and adds the binding root. The layout behind this binding probably renamed those two views, so the generated binding now has labelText and hintText rather than firstLabel and secondLabel, and the old references fail to resolve.

The smallest fix is to point the same calls at labelText and hintText, leaving the colour, the 15.0f size and the order around them unchanged. Renaming the IDs back would also fix the build, but other code probably already depends on the new names, so that path would ripple further. I still need to check which view maps to which in the layout, and whether any other class refers to the old field names. A test should inflate the container and assert that both text views carry textColor and a 15sp size.